The paging loop that reads dictionary records (newest first, skip some, keep up to a page) uses bare counters named i and j. Their roles are hard to tell apart. Rename them so the code says what each one counts, with no change in behaviour.

The method runs "select * from dict_rec order by timestamp desc" and walks the result set. One counter, j, is bumped for each row while it is below skip, and those rows are dropped. The other, i, is bumped for each DictRec built from columns 1–4 and added to recs. The loop breaks when i equals VassConstants.DIS_COUNT. With single-letter names it is easy to mix up which counter guards the offset and which caps the page, and a slip there would quietly break paging.

I'll rename j to offsetCnt and i to collected, and leave the comparisons, the break condition and the existing comments as they are. Both names are local to this method, so nothing else needs to change. This is a pure rename, so a test only has to pin down current behaviour. With more than skip rows present, the result should start at row skip in descending timestamp order and hold at most DIS_COUNT records. It should also return fewer when rows run out.